Ogg packet reading mixes peeked and consumed input inconsistently, so payloads can be taken from the wrong offset. Page headers should be inspected without consuming them, and headers and payloads should then be consumed consistently. A clean end of input should still end packet reading without an exception.

Today `OggPacketReader` moves past the header and any leading continuation by calling `advancePeekPosition(skipBytes)`, which only moves the peek position. It then calls `readFully` for the payload, which reads from the read position. Both calls catch `EOFException` to return false. Because the header reader is also changing to peek rather than read, nothing consumes the header bytes unless this step does. Moving the peek position while the read position stays put would make `readFully` return header bytes as payload. So I need a real skip here. `skipOptionally(skipBytes, true)` consumes the bytes and signals end of input through its return value. For the payload, `tryReadFully(..., true)` does the same and replaces the try/catch.

The same peek-then-skip rule applies elsewhere. `seekToCapturePattern` now resets the peek position before skipping each byte, and `OggStreamReader` uses `skipFully` after reading headers. A test should cover packets that span pages. It should check that the payload bytes come out exact, and that input ending at a page boundary returns false rather than throwing. Whether truncation partway through a payload throws still needs a look.